When the app starts without audio permission, the home screen shows the "allow access" message. If the user then grants the permission, the music never appears: the list stays empty until the app is restarted. Granting the permission should make the library load right away, and a test should cover the path where the permission is refused and then granted.

In AlbumArtistStringFlow, the flow sends the current rows from dao.observeRawList before it registers its AlbumArtistStringObserver with the invalidation tracker. Any table change that lands between that read and the registration is never reported. That gap is probably where the library is lost after a late grant: the flow starts while the permission is still missing and reads an empty table, the scan then fills the table before the observer is in place, and nothing triggers a resend. I move the addObserver call ahead of the initial send. A change during the read then produces one more emission, which is harmless, instead of being lost. Simply sending again after registration would also work, but it always costs a second query. Reordering keeps a single up-front read.

The existing test, refusedPermissionShowsTheMessage, only checks the message and the missing "Home". I extend it into refusedPermissionShowsTheMessageUntilItIsGranted. It checks that the activity asked for READ_MEDIA_AUDIO, grants that permission through the Robolectric shadow, delivers onRequestPermissionsResult with the last request code, and then waits for "Alpha Song" to show up.